Taking a markup photo with the camera fails because the app hands the camera a plain file:// location in its private storage. Sharing a file clip fails the same way. Both should hand out content URIs that other apps can actually open, so photo capture and file sharing work on current Android versions.

Right now ActionHolder, once the CAMERA permission is granted, makes a "markup_images" folder under getFilesDir() and builds a timestamped jpg path there. It wraps that path with Uri.fromFile, stores the Uri in the MutableStateHolder and launches the capture with it. On modern Android, passing a file:// Uri outside the app is rejected, and the camera app could not write into our private files directory anyway. MarkupScreenKt has the same pattern, and so does ClipboardViewModel's share intent. I'll switch all three to FileProvider.getUriForFile with the authority packageName + ".fileprovider".

That authority has to match a provider declared in the manifest, and its paths resource must cover both markup_images and whatever directory file clips live in. Those still need a check, because getUriForFile throws for any path outside the configured roots. The share intent already adds FLAG_GRANT_READ_URI_PERMISSION. For the camera, the capture contract probably grants write access, but that is worth confirming. A test should share a file clip and assert that the EXTRA_STREAM Uri has the content scheme and that reading it through the content resolver returns the file's text.